When dishes are loaded, the dish list includes dishes that have no matching part or shape entry. Those rows come back with empty part columns. The list should only show dishes that have at least one applicable part. A dish without any part should not appear as orderable.

LoadDishesTask builds a SQL string that joins each dish (cp) to its small class (xl) and large class (dl). It then joins CaiPingXingZhuang (bw). A part applies when it is bound to the dish, to the small class, to the large class, or, as the condition begins, when bw.Cai IS NULL and so on. That join is a LEFT JOIN, and the comment says so on purpose: dish rows survive even when no part matches. The result is dish rows whose bw columns are all null. Whatever consumes them then sees a dish with no part.

The fix is to make this an INNER JOIN so those rows are dropped, and to update the comment to match. Filtering on a null bw column in the WHERE clause would also work, but the join type states the intent directly. The OR conditions stay as they are. The code that reads the columns should probably still be checked to confirm it no longer needs to handle null parts. A test should cover three cases: a dish with no applicable part is excluded, dishes matched through dish, small-class or large-class bindings still appear, and dishes matched through the unbound-part condition still appear.